The Koin factory classes name their invoke parameters p1 and p2, and their KDoc repeats those names. A reader cannot tell which argument is the scope and which is the lookup parameters without checking the types. Descriptive names are wanted across these factories, with docs to match, so the wiring is easier to read and review.

ObservePowerSelectConfigurationUseCaseFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke resolves a PowerSelectRepository by calling get on the scope. The class reference for that call comes from ClassReferenceHelper.classReference, which receives the scope, the "$this$factory" label, the parameters holder, "it" and the repository class, with a null qualifier. The result is cast and passed to the use case constructor. Both arguments are called p1 and p2, and the KDoc says "resolved from p1 with p2 as the lookup parameters", which reads poorly. The same pattern appears in the sibling factories: EffectHolderFactory, InverterHolderFactory, DalroMexObserverFactory, PowerSelectSourcesFactory and others.

I'm renaming the arguments to scope and parameters and rewording the KDoc and inline comments to use those names. Nothing else changes: the same calls, the same arguments in the same order, the same null qualifier and the same casts. Kotlin overrides may rename parameters, but the compiler warns when a name differs from the supertype's. I should check whether Function2's invoke declares p1/p2 and whether that warning matters in this project. It only matters if a caller invokes these factories with named arguments, which seems unlikely. Existing resolution tests should still pass, and no new behaviour needs a test.